This image loader hands out default placeholder bitmaps and cache file paths from several threads at once: the calling thread, and a background job that fills in the other supported sizes and writes them to disk. Today the shared bitmap store and the process-wide cache-path memo are read and filled with no coordination. Under load this can corrupt the maps, scale or pre-load the same sizes twice, or return different paths for one key. Lookups, the one-time pre-load of common sizes, and path memoization should behave correctly under concurrent use from any thread and any loader instance.

Right now `mDefaultImageStore` is touched from at least three places with no guard. When metadata is built, the requested size is looked up, and on a miss `getScaledDefaultImage` produces one. The preload step checks `size() == 0` and then fills in `sPreCachedImageSizes`. The background work loops over `sOtherSupportedSizes` and, per the comment there, runs off the calling thread and writes into the same store through `getScaledDefaultImage()`. Every one of these is a check-then-act on a plain map, so two threads can both see a miss or an empty store and both write. If the map type is not thread-safe, that can also damage its internal state. `getCacheFileName` has the same get-then-put shape on `sCachePathCache`, which is static and shared by every instance. Its comment says the first computed path for a key is meant to be reused for the process lifetime, and a race breaks that promise.

The fix I want is to make each check-then-act atomic by locking on the collection it guards. Marking the methods `synchronized` is not enough. That would lock on the instance, and `sCachePathCache` is static, so two loader instances could still race on it. A concurrent map type would stop corruption but not the duplicate work. The miss branch and the `size() == 0` preload would still run twice without extra compute-if-absent logic, and I would rather not change the store's type, since its `get` takes an int size. Locking on `mDefaultImageStore` for the instance store and on `sCachePathCache` for the static memo keeps each lock scoped to the data it protects.

The lock regions need care. In the metadata path and in the background loop, the lock covers only the lookup and the fallback to `getScaledDefaultImage`. Building the `BitmapDrawable` and calling `saveToFile` stay outside it, so disk I/O never blocks other threads reading the store. `getScaledDefaultImage` itself writes into the store while the caller already holds the monitor. Java monitors are reentrant, so that is fine, but I should check it does not take any other lock that could create an ordering problem. The whole preload block, from the emptiness check through the resample loop, runs under the lock, so only one thread does the pre-scaling and anyone looking up a size meanwhile waits instead of seeing a half-filled store. In `getCacheFileName`, the return moves inside the synchronized block. Behaviour is the same and the variable stays scoped there. The key construction from `itemType`, `source`, `size` and `id` is unchanged.

I still need to check the rest of the class, and `getScaledDefaultImage` in particular, for any other direct reads or writes of `mDefaultImageStore` or `sCachePathCache`. Each one has to use the same monitor, or the locking here gives no real guarantee.

A test should call `getCacheFileName` concurrently from several threads and from two loader instances with the same inputs, and assert that every caller gets an identical path and the super implementation computes it once. A second test should run the preload concurrently with metadata lookups and the background pass, and check that each pre-cached size is scaled once, that lookups never fail or return null, and that the store ends up with one entry per supported size.